The rate-adjustment notice screen still calls PosCommonUtils helpers by names that other screens are moving away from: showResultError, showTip, bitmapToBytes and showProgressDialog. The aim is for this screen to use the same consolidated helper names as the rest of the app for error dialogs, toasts, bitmap encoding and the progress dialog, with no change in what the user sees.

Right now the activity's response handler reports a failed result through PosCommonUtils.showResultError. In submitSign it warns about a missing signature or an unticked notice through showTip. It turns the signature bitmap into bytes with bitmapToBytes, Base64-encodes them, and calls showProgressDialog before it starts the CommunicationThread for "sendWuHaoLingTransactionSign". Other activities and handlers are switching the same kinds of calls to showResponseErrorDialog, showToast and showCancelableProgress, so this file should follow. Otherwise it ends up depending on names that are probably going away.

The bitmap call needs care. bmpToByteArray takes a second boolean, and I pass false. I expect that flag controls whether the source bitmap gets recycled, but I still need to check its meaning. The signature bitmap is cleared with setSignBitmap(null) only after a successful response, so the encoded bytes and the loan ID sent should be identical to today's. A test should confirm three things: the toasts appear with the same Chinese messages, the submission payload is unchanged, and an error response still shows a dialog.